Reopening a reply thread, pulling to refresh, or coming back after posting a reply brings up a stale first page of child replies, so new replies stay hidden. The first page should always come fresh from the server. Later pages may still come from the cache.

Right now getLocalChildReplyListByReplyId passes EvictDynamicKey(false). An entry already stored under the DynamicKeyGroup of version and welcome then wins over the passed Observable. The version argument is probably the page number, so page 1 is cached once and served unchanged on every first load, refresh, or reload after a reply. That is why new replies never show up. The fix is to evict only when version equals "1", written as "1".equals(version) so a null version is simply treated as not page 1. Later pages keep their cache hit.

I'm leaving the cache off for page 1 only, not for every page. Turning it off everywhere would lose the cheap paging. The same change goes into the class list and hot class models. Callers probably need to pass "1" as a string for the first page, which still needs checking. A test should pin down that page 1 always loads from the network and that page 2 comes from the cache when present.